Several comments and a local name in the salary repository no longer match what the code does, and that misleads anyone reading or maintaining it. The class doc describes error handling wrongly. The seeding comment names a date field that the code does not use. A local variable suggests that only July transactions count, when any earlier transaction counts. The comments and names should describe actual behaviour.

The class KDoc says that flow reads and the "leave/history reads" recover from errors and that single-row writes pass exceptions to the caller. That is no longer the split. What recovers is the flow reads, the direct leave read and the two seed functions; every other call throws to the caller. I'll restate the doc that way. I'd rather fix the documentation than alter the error handling to fit the old doc, because callers probably already rely on the current behaviour. I should still check the history read and the two seed functions to be sure this wording holds.

In the seeding block, the comment about clearing MILLISECOND mentions effectiveDate. The field that gets set is probably effectiveStartDate on SalaryHistory, so the comment should use that name. The local hasJulTxs is true for any transaction whose timestamp is earlier than calAug1, and the comment above it already says so. Renaming it to hasTxsBeforeAug1 makes the name match the check. Its one use, in the condition !hasTxsBeforeAug1 combined with monthlySalary != 120000.0, keeps the same logic. Nothing here changes behaviour, so no new test is needed. An existing seeding test should still pass for an empty transaction list and for a transaction dated just before August 1.